Equality checks across the codebase go through an opaque helper, z1.m_2.y, whose name says nothing about what it does. ConvView.equals, along with other value classes, should use the standard Kotlin null-safe equality helper, so readers can see that alias and mensajes are compared with equals.

Right now ConvView.equals compares alias and mensajes through z1.m_2.y, then compares noLeidos with ==. The class comment promises that equality uses the equals of mensajes, so two views with equal lists compare equal. The helper's name hides that. I want the call to say plainly that it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The same helper is to be used the same way in the payments, call, messaging, pin and span classes. Adding a hand-written Objects.equals would also work, but sticking with one helper everywhere keeps the classes consistent.

For ConvView itself, I add the Intrinsics import and swap the two calls. The type check, the order of comparisons and the noLeidos check stay as they are. Nulls in alias or mensajes should still compare correctly, and I should check that the Kotlin runtime is on the classpath. A test should pin down three cases: two ConvViews with distinct but equal lists are equal, differing alias or noLeidos makes them unequal, and null fields on both sides compare equal.